The top-nav service button sets its label colour through a support-library call with an unclear single-letter name. That call does not match the real ContextCompat API, so the selected and unselected states cannot be relied on to build or behave correctly. The label should get the proper orange or inactive-white colour for each state.

Right now TopNavServiceButton's selection handler calls ContextCompat.c(context, colorRes) in both branches. It uses R.color.grab_orange_1 when selected and R.color.grab_bs_white_inactive otherwise, and it swaps the icon between getSelectedIconRes and getUnselectedIconRes. The `c` name is unclear and not part of the ContextCompat surface the code should depend on. The intent is plainly to resolve a colour resource, so the fix is to call ContextCompat.getColor with the same arguments. This also matches how the new TopNavButtonCustomView and PromoDialogFragment's color method resolve colours.

The icon logic and the colour resource IDs stay as they are, and the selected/unselected branching does not change. Other classes have the same kind of single-letter calls, such as ContextCompat.a for drawables and the date picker's a and b. Those are being fixed alongside this one. Other callers in the project may still need a look. A test should check that the label's text colour equals the resolved grab_orange_1 when selected and grab_bs_white_inactive when not.